The indicator fields on IndicatorService have misleading names. The field that holds the speed overlay is called clockIndicator, the altitude one is called batteryIndicator, and the direction one is called compassIndicator. The fields should be named after what they actually display, so tests and code read correctly.

In EditPluginTest, plugin events toggle and restyle an overlay, and the test reaches that overlay through service.clockIndicator. That overlay is the speed indicator: the speed screen test checks units like "km/h" and "kn" on it and calls updateSpeed on it. The same mismatch runs through the other tests. batteryIndicator carries the altitude units "m" and "ft", and compassIndicator is the direction overlay. So the names probably predate what the overlays became, and they now mislead anyone who reads the assertions.

The fix is a plain rename on IndicatorService: speedIndicator, altitudeIndicator and directionIndicator. Adding aliases would leave two names for one thing, so I won't. Every reference has to move together: the service itself, the edit activities that restyle overlays, and all the tests, including the speed, altitude, direction and plugin ones. Nothing changes in behaviour. The plugin test should keep the same checks on show, hide, reshow and text colour, only through speedIndicator.